MapChangeActivity, like several other screens, refers to its layouts and views by raw integer literals instead of named resource references. Those numbers break silently whenever the resource table is regenerated, and they tell a reader nothing. The screens should refer to layouts and view ids by name, so that resource changes can't point them at the wrong widget.

Right now onCreate passes a bare integer to setContentView and another to findViewById to get the ListView. The SimpleCursorAdapter for the province rows gets a row-layout integer plus two more integers for the Name and DistrictCode target views. None of these show what they are. If the generated resource numbering shifts, for example because a resource is added, the calls can quietly inflate the wrong layout or find nothing. The fix is to use the symbolic names: R.layout.map_change, R.id.map_change_list, R.layout.district_row, and R.id.districtName / R.id.districtCode. I need to check that the XML actually declares each of these names. The same row layout and ids are used by ProvinceInfoActivity and CityInfoAdapter, so they should all switch together and stay consistent.

The behaviour should stay the same. Only the way the resources are named changes. The query, the cursor check and the click listener are left as they are. The screen tests should use R.id names too, rather than hex ids, so they keep passing if the numbering shifts. For this screen, a test should confirm that the province list fills in and that tapping a row still returns the selected code.